The puzzle screen class carries a lot of noise that makes its layout and ad-handling code harder to read and triggers IDE "redundant" warnings. There are explicit float casts on values that are already floats or get promoted anyway, `PuzzleScreen.this.` qualifiers on members accessed from the class's own code, and casts to ParticleEmitter on emitters that probably already have that type. I want this noise cleaned up so the code reads plainly and the warnings go away. Nothing a player sees may change: the world size, button sizes, row layout, particle positions and dialogs must all behave exactly as they do now.

Right now the screen computes its layout with defensive casts everywhere. `calWorldHeight` casts both `Gdx.graphics.getHeight()` and `getWidth()` to float before multiplying by `300f` and dividing. The top-bar sizing casts `worldHeight` to float and casts `circleFunctionButtons.length + 4` to float before dividing into `300f`. The row setup casts `bitNumber * 1.5f + 5` and `rowNum` the same way. Elsewhere, `onClickHomeButton` and the ad-loading block in the render path write `PuzzleScreen.this.dispose()`, `PuzzleScreen.this.startLoadAd` and `PuzzleScreen.this.dialog`. The three particle effects (`barEffect`, `clickEffect`, `completeEffect`) cast `getEmitters().first()` to `ParticleEmitter` before calling `setPosition`.

None of these casts changes the arithmetic. In every expression one operand is already a float literal or a float expression, so Java's binary numeric promotion widens the int operand before the operation happens. `getHeight() * 300f` converts the height to float first and then multiplies. It is never an int multiply followed by a conversion, so the cast was not guarding against truncation or overflow. The same holds for `300f / (length + 4)`. There, the int sum is computed first and then promoted, just as with the cast. The same goes for `(worldHeight*0.9f - 1.5f*rowUnitWidth) / rowNum`. `bitNumber * 1.5f + 5` is already float. `worldHeight` is used as a float with `0.5f` elsewhere and is probably declared float, but I'll confirm the field type before dropping that cast. The values in the comments, 533.3 for worldHeight, 33.3 for the capped button width, about 27.3 for the row unit and about 146.4 for the row height, should come out identical.

The `PuzzleScreen.this.` qualifier only matters where a local variable, a parameter or an inner or anonymous class shadows the member. `onClickHomeButton` is a private method declared directly on the screen, so an unqualified `dispose()` resolves to the screen's own `dispose()`. I do need to check the enclosing scope of the ad-loading block around `startLoadAd`. If it sits inside an anonymous Runnable or listener that declares its own `dialog` or `startLoadAd`, the unqualified name would bind to the wrong thing. My reading is that it runs directly in the screen's per-frame code. If so, stripping the qualifier changes nothing. A field such as `startLoadAd` may also be written from the ad callback. Removing the qualifier does not change which field is touched, so nothing changes on that front either.

For the emitters, the libGDX `ParticleEffect.getEmitters()` probably returns an `Array<ParticleEmitter>`. If so, `first()` is already typed and the cast is redundant. I'll confirm that against the library version the project builds with. If it returned a raw Array, dropping the cast would not compile, and the build itself would catch that. Once the casts are gone, the `ParticleEmitter` import may become unused. I'll check whether anything else in the file still needs it.

I'm keeping this a pure, mechanical cleanup. I considered going further, for example caching `getEmitters().first()` or pulling the magic `300f` into a constant. That would widen the change and mix refactoring with noise removal. The point here is that behaviour stays byte-for-byte the same, and that is easier to trust when only redundant tokens disappear. I'll leave the odd indentation at a couple of these call sites untouched, apart from the lines I'm editing.

Verification is about showing nothing moved. A test or quick check should show that `calWorldHeight` gives the same value for a few screen sizes, including the 1080x1920 case noted in the comment. It should also show that the capped top-bar width, `rowUnitWidth` and `rowHeight` match the previous values for the usual `bitNumber` and `rowNum`. On device, the bar, click and completion particle effects should still appear at the same spots. The home button should still dispose the screen and return to stage selection. The ad-failure dialog should still appear once, with its Retry and Cancel options.